The upgrade dialog base fragment is full of `viewModel!!` assertions wherever it reads `versionInfo`, `downloadOnVisible` or `downloadCompleteVisible`. The same pattern appears in the base activity and in the update-version activity's dialog handling. These assertions are noise: they suggest the view model or fragment can be null at points where it cannot, and they add redundant-assertion warnings to the build. The dialog's behaviour must stay exactly as it is, including the deliberate failure in `onStart` when `versionInfo` has not been set. Only the surrounding null handling should be cleaned up.

Today the dialog fragment reaches its view model through `viewModel!!` in `onStart`, in the view setup that builds the description list and registers observers, and in `onResume`. In `onStart` the access reads `versionInfo.value!!`, and the comment there says a null value is meant to throw. That second assertion is about the LiveData value, not about the view model, so I keep it. Its fail-fast behaviour is documented. The cancel flags still come from `isForcedUpdate` combined with the two cancel-when-unforced flags. The completion check still feeds `checkUpdateDialogState`.

The `!!` on `viewModel` itself is probably left over from when the base class declared it nullable. The base activity assigns `this.viewModel` just before calling `bindingView(viewModelId, this.viewModel!!, binding)`, which points to the view model being non-null by the time subclasses use it. I still need to check how the fragment base declares `viewModel`. If it is still nullable, removing `!!` will not compile. In that case the declaration has to become non-null, for example `lateinit`, rather than switching these call sites to `?.`. Safe calls would quietly skip observer registration and hide a setup bug that should fail loudly. In `UpdateVersionActivity`, `fragInstance` is null-checked right before use, so the `!!` and `?.` after that check are probably redundant. That holds as long as it is a local `val` or otherwise stable, which I should confirm.

The risk is low because no runtime path changes. There are two edge cases. An uninitialised view model now surfaces as an uninitialised-property error instead of a null-pointer error. A missing `versionInfo` still throws in `onStart`. A test should check three things: a forced update disables both kinds of cancellation, the preview animation resumes in `onResume` only while download progress is visible, and the completion observer still drives the dialog state.